The game's preferences wrapper encodes keys and values through a helper with an unclear name, c_2, whose methods are just a and b. Anyone reading or changing how settings and progress are saved cannot tell what encoding is used, and the comments repeat the same opaque names. The storage code should use a clearly named encoder and decoder, with comments that say what really happens, while players' existing saved data keeps loading exactly as it does now.

Right now GamePrefs.get turns the key with c_2.a, reads the stored string with that coded key and defValue as the fallback, and, once past the early-return check, decodes the result with c_2.b. If decoding throws, the caller gets null rather than defValue. put codes both key and value with c_2.a, stores a null value as null without coding it, and flushes. getInt relies on get and falls back to defaultValue when the text is not numeric or get returns null. The problem is that c_2 tells a reader nothing. I want this code calling Base64Coder.encodeString and decodeString from the same libgdx utils package, with the comments naming those calls too.

The risk is compatibility. Every saved key is looked up by its coded form, so the new encoder has to produce exactly the bytes c_2.a produced, or old saves will look empty. I still need to confirm that c_2 really does plain Base64 with the same charset and padding before I swap it. Other places that use c_2 also have to move over, and whatever defines c_2 probably needs to go or be updated. A test should store a value through put and read it back through get, check that the raw stored key equals the Base64 form of the plain key, confirm that a stored value that cannot be decoded makes get return null and makes getInt fall back to its default, and check that a null value written by put is handled the same way as before.